The order-queue service no longer works reliably. It reads the incoming order with the old serialized form and checks whether the pop-up order dialog is in front using a hard-coded class name from another package, so pushed orders can be lost or the dialog can open twice. Every place that receives an order should agree on one format, and the dialog check should follow the real class.

Right now onStartCommand in PushOrderQueueService casts getSerializableExtra("orderInfo") to OrderInfo. It then calls AppManager.isForeground with the literal "com.baotong.conveniencecardriver.activities.PopDialogActivity". The activities now live under com.garretor.conveniencecardriver, so that string probably never matches. The foreground check then always reports the dialog as not showing, and SpeakAndShowDialog runs even when the dialog is already up. Other files are switching to class.getName() for isServiceWork, and I'll do the same here with PopDialogActivity.class.getName(), so the name follows any future package or rename instead of going stale.

OrderInfo is moving to Parcelable. PopDialogActivity and UserPaySuccessfulCallBackActivity are switching to getParcelableExtra, so this service has to switch too. Otherwise the cast fails, or the service gets null because of a mismatch with whatever puts the extra. Every sender still needs a look to confirm it uses the matching putExtra. A test should send an order intent and assert the OrderInfo arrives intact. It should also check that SpeakAndShowDialog is skipped while PopDialogActivity is on top.